The watching adapters' overridden callbacks use meaningless parameter names such as p0 and p1 for the bound view holder, the list position and the key code. In onChannelsLoaded, WatchingAdapter uses arrayList, arrayList2 and arrayList3. This makes the edge-tracking logic in the bind methods and the key handlers hard to read and review. The parameters should carry descriptive names that say what they hold, and behaviour should stay exactly as it is.

In PlainWatchingAdapter, onBindViewHolder takes p0 and p1. It casts p0 to PlainWatchingHolder, picks the channel at index p1, and uses p1 to decide whether the item view becomes firstItemView or lastItemView, or is cleared from either when a recycled edge view is rebound elsewhere. The holder's onKey also takes an int named p1, although the switch reads event.getKeyCode() and not that argument. With the same name meaning a position in one method and a key code in another, the comparisons against 0 and channels.size() - 1 are easy to misread. WatchingAdapter has the same shape over favorites, and its onChannelsLoaded takes three unnamed lists, so I rename those too and keep both adapters consistent.

I rename the parameters to holder, position and keyCode, matching the names RecyclerView and View.OnKeyListener use. In WatchingAdapter, the onChannelsLoaded lists become channels, favorites and highlights. That last choice is my reading of what the callback delivers, and it is worth confirming at the caller. I change nothing else: the body of onChannelsLoaded stays empty, and the single-item case still leaves lastItemView null, which the existing comment says the left-wrap check covers. Parameter names are not part of Java's override signature, so callers are unaffected. No new test is needed beyond confirming that the project builds and the existing focus and wrap behaviour at the list edges still works.